Several static settings fields in AppConfig have names that don't say what they hold. For example, sortOrder actually chooses which screen opens first, and selectedRow actually stores the chosen server (saved as SERVER_CHOICE). This misleads anyone reading SortOptionPopup, InitScreen and the listeners. The fields should be named for their real meaning, and behaviour should stay exactly the same.

In this popup, AppConfig.selectedRow is read 1-based to choose the text shown for optionItems[3]. The index is clamped at 0 from below, and the text is left unset when the index falls past the end of that row. The static lastSelectedIndex is seeded once from AppConfig.sortOrder. Elsewhere, InitScreen.openFirstView branches on sortOrder values 0 through 5 to pick the start screen. The radio and spinner listeners write selectedRow, and the spinner also saves it as SERVER_CHOICE. So sortOrder is really the first view, and selectedRow is really the server choice. The names are the only problem. I'll rename them to firstView and serverChoice, plus the other misnamed AppConfig fields such as channelNo, latestVersion and updateUrl.

This is a pure rename, so the arithmetic and bounds checks here stay as they are. Only the identifiers and the comments that mention them change. Every reference across the project has to move together or the build breaks. The remaining files still need a look for reads of the old names. The comments should say firstView and serverChoice so they match the code. A test should confirm that a stored SERVER_CHOICE of 3 still shows item index 2, that 0 still clamps to index 0, and that firstView still seeds lastSelectedIndex.